The device picker list adapter is hard to read and maintain. Its code is cluttered with fully qualified resource references from a different package, even though the short form already resolves for other resources in the same file. Local variables carry member-style names, and a loop variable has a meaningless name. A branch does nothing: it calls a getter and throws the result away. I want this cleaned up so the file reads consistently with the related adapters being tidied alongside it. Highlighting, clicks, long presses, thumbnails and the offline cover must all behave exactly as they do now.

Right now `getView` in this adapter inflates a menu item and looks up the image view into a local called `mImage`. It highlights the row if the device is in the selected screen bit (single-screen mode) or in any screen (other modes). It wires up click and long-click listeners, then sets the name and thumbnail. All of that works. The problems are cosmetic, but they mislead. The `m` prefix on a local reads like a field. `setVideoThumb` repeats the same name for its parameter, and in the multi-screen branch the loop variable `dev1` says nothing about what it holds.

The noisier issue is the resource references. `R.layout.video_menu_item` and `R.color.transparent77` are already used unqualified, so the imported `R` resolves in this file. Yet `menu_select_bg`, `default_video`, `cover` and `video_name` are all spelled out as `com.sybenix.video.pad.R`. I want them on the plain `R` like their neighbours. That only holds if the imported `R` actually exposes those ids and drawables. It probably does, because the layout inflated here is where `cover` and `video_name` live. Still, I have to confirm it compiles rather than assume it. I leave the `com.velravik.cloud.R.id.image` lookup alone. I'm not certain its id resolves through the short `R`, and this is meant to be a no-risk tidy-up.

In the method that reacts to a screen change, there is a block that runs when the screen type is `ScreenType.ONE`. It calls `mPlayView.getSelectedScreenBit()` and discards the value. Nothing depends on it, and the method goes on to `notifyDataSetChanged()` regardless. I delete the block rather than try to give it a purpose. Inventing behaviour there would change what users see. The only thing to check first is that the getter has no side effect. It looks like a plain accessor, but I'll look at its body before removing the call. The early return when the selected screen bit has no device stays in place.

I considered a bigger restructure, such as reusing `convertView` or caching `getDeviceInScreenBit(getSelectedScreenBit())`, which is evaluated twice in the condition. I'm holding off. The comment above the inflate explains why the view is always inflated fresh, and changing recycling would turn a rename into a behaviour change. The same spirit applies to the other adapters in this pass. The device recycler adapter gets the same qualifier cleanup, and the two DVR channel pager adapters lose their own empty single-screen branches. `ChannelTextView` gets clearer names and drops dead locals. `VideoQualityDialog` swaps the magic theme number and hex bounds for readable equivalents.

Edge cases to keep intact: a null `device` or null entries in the list still skip highlighting. An empty alias still falls back to the device id. Offline devices still get the translucent cover, and tapping one still only shows a toast. The long-click handler still returns true, so a long press doesn't also trigger the click. Renaming the parameter of `setVideoThumb` doesn't change its public signature type. I'll still search for callers in case anything relies on it reflectively, which is unlikely.

A test should pin the observable behaviour so the refactor is provably neutral. In single-screen mode, only the row matching the selected screen bit's device id gets the `menu_select_bg` background. In multi-screen mode, every row whose device appears in any screen is highlighted. Null devices and null list entries are never highlighted. The thumbnail falls back to `default_video`. Beyond that, a clean compile is the main check that each unqualified `R` reference resolves to the same resource as before.